In ShowDetailAdapter, the code that binds trip rows uses local variables named `index` and `thenIndex`. These names do not say what they hold: the number of header rows before the trip list, and the trip's position in `dataList`. The names should describe their roles so the position-to-data mapping can be read and changed safely. Behavior must not change.

Right now the bind code starts `index` at 1. It adds one more when `showInfo.getMatch_result()` is non-empty and its size is not 1, so `index` is really a count of non-trip header rows. `thenIndex` is `position` minus that count. It drives both the section-heading visibility check, where only 0 shows "包含必玩的行程", and the `dataList.get` lookup. "then" hides that it is a trip index, and `index` reads like a position rather than a count. I'll rename them to `headerCount` and `tripIndex`. The existing comments already explain the mapping, and with these names they match the code.

This is a rename of locals only, so nothing outside this method is affected. I'll keep the conditions, the arithmetic and the comparisons exactly as they are. The null and empty guard above stays untouched too. There's nothing new to test. Any existing tests around header offsets should still pass: with the grid row present, position 2 maps to trip 0, and the heading appears only on the first trip.